The HTTP sender class for provisioning is hard to read and review. Its set of base-station addresses with a request under way is called simply "hash". A variable holding millisecond delays is called "seconds". The constructor parameter for the BS-request flag is spelled differently from the field it sets. The Javadoc misspells both the class name and that parameter. The TCP sender has the same naming problems. I want both classes tidied so the names say what they hold and the docs match the code. Behaviour must not change, because these paths drive live balance and BS requests.

Today Send_Http keeps a static synchronized set named `hash`. Before a BS request it adds the target `ip` to the set. If the add fails, another request to that address is already running, so this one is skipped. On the early failure return, and after the retry loop ends, it removes `ip` so the next BS request can go ahead. In a few places it empties the whole set with `hash.removeAll(hash)`. Nothing in the name `hash` tells a reader any of this, so I will rename it to say it holds the BS addresses whose request is under way. Send_Tcp has its own static set named `hash` with the same role, and I will rename it the same way so the two senders read alike.

The `removeAll(hash)` calls should become `clear()`. Removing a collection from itself does empty it, so this does not fix a bug. But a reader has to stop and check that it works, while `clear()` says the intent outright. The `isEmpty()` guards around it can stay. They cost nothing and keep the change small.

The constructor currently takes `isbsRequest` and assigns it with `isBsRequest = isbsRequest`. That is correct only because the two names differ in case. If the parameter is renamed to match the field and the assignment is left alone, the parameter would be assigned to itself and the field would stay false. So renaming the parameter to `isBsRequest` also means writing `this.isBsRequest = isBsRequest`. Send_Tcp has the same pattern, plus `_isDN` for the DNS flag. There the parameter is also read later in the constructor's catch block, so that read has to move to the new name too. The Javadoc `@param` and the "send_ http" class description need to match the real names.

In the balance loop, the variable called `seconds` holds 2000, 3000 or 5000 and is passed to `Thread.sleep`, so it is in milliseconds. I will rename it `millis`. The values and the `Math.max(0, millis - diffTime)` expression stay exactly as they are. The pattern of creating a `Timer` into a throwaway local and then starting a thread on it can collapse to a single statement. I will pass `this` rather than `Send_Http.this`, since we are not in an inner class and both refer to the same object. The local SharedPreferences variable is only used for one `getInt`, so I will read `MainActivity.sharedpreferences` directly and drop the now-unused import.

The risk is in what reaches outside the class. `hash` is package-visible and static, so other classes in the package may reference `Send_Http.hash` or `Send_Tcp.hash`. Those references would need a look and would be updated alongside. The constructor signatures keep the same types and order, so existing callers compile unchanged. I am deliberately not merging the two senders' sets into one shared set. That would change which requests block each other, and this is meant to be a pure cleanup.

A test should pin down the behaviour that must survive. A second BS request to an address already in flight is skipped. The address becomes available again after both the early failure return and normal completion. The flags passed to the constructor actually land in the fields, which is what the `this.` assignments guard. The balance loop's sleep should still be 2000, 3000 or 5000 milliseconds by index, reduced by `diffTime` and never negative.